The HTTP callback classes for the search and attention screens use meaningless parameter names such as paramInt, paramArrayOfHeader, paramThrowable and activity0. One RequestParams argument is even called paramAsyncHttpClient. This makes the request handlers hard to read and review. The parameters should have descriptive names that match what they hold. Behaviour must not change.

In SearchKeyWordCallback, the constructor takes activity0, a String paramString and a RequestParams named paramAsyncHttpClient. It forwards the last two to ApiResponseHandler and stores activity0 in the final activity field. onSuccess and onFailure take paramInt, paramArrayOfHeader and paramThrowable and pass them straight to super. The names carry no meaning, and paramAsyncHttpClient is wrong for a RequestParams object. I'll rename them to url, params, statusCode, headers and throwable. I'll name the constructor's activity parameter activity and assign it with this.activity, which is how the attention-screen callbacks already do it.

The edit is purely a rename, so the order of the super calls stays the same. So do the mShoulContinue check, the VideoEntity parsing and the log text. The rename shadows the activity field inside the constructor, so the assignment has to use this.activity or it would assign the parameter to itself. The sibling callbacks get the same treatment for consistency. I'd also give the rest of the project a look for any leftover param-style names in handlers.

No new test is needed beyond confirming it compiles. The compiler would catch a missed this qualifier, because the final activity field would be left unassigned.